In ChooseSymbolPPFragment's initData, the arguments bundle is held in a one-letter local named `b`. That name says nothing about what it holds, so the three lines that read the group id, group name and item type are harder to read. It should get a clear name, with the behaviour left exactly as it is.

Right now initData copies `arguments` into a local called `b`. It null-checks it, then reads "key_group_id" into groupId, "key_group_name" into groupName (falling back to an empty string), and "key_item_type" into itemType with a default of 53. Nothing is broken. The only problem is that `b` hides the fact that these are the fragment's arguments, and the nearby comments about groupId 0 and the fallback of 53 are easier to follow when the receiver is named clearly. I'm renaming it to `args`, which keeps the lines short and matches what it holds.

I'm keeping the local copy and the explicit null check rather than switching to `arguments?.let`. The aim is a plain rename with no change to control flow. The keys, the defaults and the order of the reads all stay the same. The variable is local to this block, so nothing else in the file needs to change. No new test is needed, but any existing test that builds the fragment with and without key_item_type should still see itemType come out as 53 when the key is missing.